In the dashboard's WhatsDelete tab, the chat and media pages lose the results of what they start: delete prompts, conversations and image previews. These results reach the pages inside ChatActivity but not on the dashboard. The tab should behave the same way in both places.

In ChatActivity, onActivityResult sends results on to the pages. Request code 199 results go to the ChatFragment only while tab 0 is current. ImagePreview results, whether OK or cancelled, go to the MediaFragment only while tab 1 is current. The pages start these activities on their host activity. In the dashboard that host is DashboardActivity, and nothing there passes the result back into WaDeleteFragment or its pager. The pages also cast getActivity() to ChatActivity or SuperActivity for toasts, the action bar and ads, which probably breaks under the dashboard. Those casts get fixed in their own files.

I would rather not copy the routing into WaDeleteFragment. Instead I'll pull it out into a static ChatActivity.onPageResult that takes the adapter and the current page. The fragment then overrides onActivityResult and calls it, and DashboardActivity hands its results to any WaDeleteFragment it holds. Without notification access the pager has no adapter, so the fragment must do nothing in that case. A test should check that a 199 OK result reaches ChatFragment only when page 0 is showing. It should also check that a preview result reaches MediaFragment only when page 1 is showing.